In MyFollowUserAdapter's getView, the current row's data object is held in a local called mDate. The name reads like a misspelled "date" with a member-field prefix. It is actually a local, and it holds a whole followed-user entry, not a date. A reader has to stop and work out what it is. The sibling adapters for followed houses and remarks use the same misleading name. The variable should get a name that says plainly it is the row's item. Behaviour must not change.

getView in this adapter fetches list.get(position) into a local MyFollowUserEntity.DataBean named mDate. It then uses that local for everything on the row: the Glide avatar load, Rank's sexselect and selectRank, the nickname, the "正在直播" check on getTime_describe() that toggles mTvTime and mTvTimeNow, the watch count, and the "ID：" uuid text. The "m" prefix suggests a field, but it is a method local, and "Date" has nothing to do with what it holds. That mismatch is the only problem. The logic itself is fine.

I'm renaming it to item, which says what the variable is without tying it to this particular entity type. I'm not extracting the whole row into a helper or swapping in a ViewHolder binding method. That would turn a readability fix into a refactor and put the recycling logic at risk. Every use has to be renamed in the same pass. Within this method nothing else is called mDate, so I can replace each reference without worrying about shadowing. The visibility handling stays exactly as it is: each branch sets both views so a recycled row never shows both or neither. The existing comments stay too. MyFollowHouseAdapter and MyRemarkAdapter use the same local name, and I'm changing them together so the adapters stay consistent.

There is no new behaviour to test. A check that the project still compiles is enough. An existing adapter test, if there is one, should still show the live marker for "正在直播" and the time text otherwise.